Several view bindings create their click listeners under generic names like HomeClickListener, NextClickListener and CancelClickListener, even though each screen needs its own behaviour. Which class is meant is unclear and the names can clash. Each binding should get its own listener, with click behaviour unchanged.

Right now the TopStarBillPaymentResult binding attaches `new HomeClickListener(target)` to homeView. The comment says this listener is debounced and calls home(), so rapid taps do not each start MoreBills. Other bindings use the same bare name for their own targets, including CashInCgrate and SchoolPaymentResult. Those listeners call methods on different activity types. A package can hold only one class per name, so these probably collide, or some bindings resolve to a listener built for another screen.

One shared listener taking a common base type would not work here, because each one calls a method specific to its own screen. So I am giving each binding a listener named after the binding, here TopStarBillPaymentResult_ViewBinding$HomeClickListener. That class still needs to exist, take this target in its constructor and call home() through the debounce. buttonHomeView is still assigned, so unbind can still detach the listener. The other bindings, and GetVisaNumber's listener, need the same treatment. A test should check that rapid taps trigger home() only once and that unbind clears the listener.